When put is called for a key that already sits further along its probe chain, the cache writes it into the first expired slot it passes instead. The key then exists twice, so the stale copy can surface later or outlive a removal. A put should update the existing entry and only reuse an expired slot when the key is absent.

Right now put in Z0ByteByteValueExpireCache walks the probe chain from the key's hash while keys[index] is non-null. At each occupied slot it checks areInvalid, then whether the key matches, and then whether the slot is dead (ts[index][1] == 0 or its age is past its ttl). On the first dead slot it stores the value and key, stamps the timestamps and returns null, all without looking at the slots after it. If the same key is already live later in the chain, that copy stays, and the table now holds the key twice with different values. Which copy a get or remove hits then depends on probe order, so stale values or survivors after removal are possible.

I'll remember the first dead index while probing and keep going, so a match further on still replaces in place. Only after the loop ends, at a null slot or at the wrap back to startIndex, do I write into the remembered dead slot without touching size. If there is no dead slot, the existing new-entry and full-table handling runs as it does now. I considered writing into the dead slot and then removing the later duplicate, but that needs a second pass and deletion bookkeeping. Deferring the reuse is simpler. The sibling caches have the same early-return pattern and need the same fix.

A test should have two colliding keys A and B, with B stored after A. Let A expire, then put B again. The put must return B's old value, keep size the same and leave one B, and after remove(B), get(B) must return null.